When a user creates or joins a reading group, the group does not show up in their groups list until the list is fetched again from the server. The new group should appear in the user's reading groups right away, so the groups tab reflects what they just did.

Right now UsersReducer fills a user's readingGroups only when UsersActions.SetReadingGroups arrives with a full server response. A GroupsActions.AddGroup action is probably dispatched when a group is created or joined, but UsersReducer does not handle it. As a result, the stored user keeps the old list. I'll handle GroupsActions.AddGroup in UsersReducer, using updateUser on action.userId and appending action.group to readingGroups. Because readingGroups can be null before the first load, I'll start from orEmpty(). Patching the state locally avoids an extra refetch and keeps everything in the same reducer that already owns readingGroups.

There are edge cases. If the group is already in the list, appending it again creates a duplicate, so I need to look at how AddGroup is dispatched. A later SetReadingGroups still replaces the list. A test should pin down three things: appending to an existing list, creating the list from null, and leaving other users untouched. On the UI side, the tab's group cells will now show the member count.